GoodGameProviderFactory and its sibling provider factories sit on opaque base types, f.d.b.g_2 and f.d.a.a_2, with a single method named a(). They should instead present as standard Kotlin no-argument functions, so code expecting a Function0 can use them directly. This makes the provider registry clearer and interoperable.

Right now GoodGameProviderFactory extends f.d.b.g_2, implements f.d.a.a_2, keeps a shared INSTANCE, and overrides a() to return a fresh GoodGameProvider on every call. The names say nothing about intent. The class really behaves like a zero-argument lambda, so I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). The body stays the same: a new instance per call, returned as Object. I could keep the odd types and just document them, but that still leaves the factories unusable wherever a real Function0 is expected. The constructor sits between the two spots I'm editing and probably passes an arity to its super call. I need to check it still matches Lambda's constructor, which takes an arity of 0 here.

The same edit goes into every sibling factory: TvClub, StrahSource, Edem, Xtream, Stalker and the rest. Anything that calls .a() on these factories, or types them as f.d.a.a_2, still needs a look and must switch to invoke(). The class comment still says "each a() call" and should say invoke(). A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct GoodGameProvider objects.